In the order details screen, the divider lines between order items get thicker, or appear doubled, every time the item list is bound again, for example after scrolling or a data refresh. Each bind should show exactly one thin divider between items, whatever the number of rebinds.

In the bind path of OrderDetailsOrdersListIEpoxyItem, a new OrderDetailsItemsListController is created and its adapter and a LinearLayoutManager are set on the recyclerView, which is fine to repeat. After that, a new vertical DividerItemDecoration is added unconditionally. Epoxy recycles holders and binds them again, and RecyclerView keeps its item decorations across adapter swaps. So every rebind of the same view adds one more divider, and the dividers stack.

My fix is to add the decoration only when recyclerView.itemDecorationCount is zero. I prefer this to removing and re-adding on each bind, or to moving the setup into holder creation, because it leaves the rest of the bind order untouched, including the comment that data is set after the adapter and layout manager are attached. One caveat is that the check assumes nothing else adds a decoration to this RecyclerView. That still needs a look. A test should bind the model several times to the same holder and check that itemDecorationCount stays at 1.